The HTTP client factory builds its OkHttp client through calls whose names are unclear, such as y(), a(), b(), c() and f(). They do not match the OkHttp builder, request and chain methods the project compiles against, so the code is hard to read and fails to build. It should use OkHttp's public API while keeping the same behaviour: 10-second timeouts, the "sessionid=" cookie on every request, the "\u003d" to "%3d" URL fix, the cache-control network interceptor, and the disk cache.

Today the factory creates a Cache under the cache dir's "http" folder. It then configures the client by chaining single-letter calls on new OkHttpClient().y(): three timeout calls of 10000 ms each, an application interceptor, a network interceptor, and cache(cache). Inside the interceptors, chain.a() stands for the request, a() on it for the url, f() for newBuilder(), and g() for cacheControl(). These names are unclear and don't line up with the OkHttp API, so nothing here can be read or type-checked against the library. I'm rewriting each call to its named counterpart. That means newBuilder(), connectTimeout, writeTimeout and readTimeout, and addInterceptor for the application interceptor. Inside it I use chain.request(), url(), newBuilder(), addHeader("Cookie", ...), url(...) and build(). For the network interceptor I use addNetworkInterceptor, chain.request() and cacheControl(), and the rebuild uses header("Cache-Control", ...).

I'm keeping the logic exactly as it stands rather than redesigning it, because the point is a faithful, compilable translation. The session id still prefers AppState.deviceToken and otherwise falls back to the stored session key, or "" if nothing is stored. The url is still set twice with the same replacement. The network interceptor still builds a request with the Cache-Control header and then proceeds with the original one. That discarded rebuild still needs a look on its own, outside this rename.

The same kind of unclear calls probably appear in other places and need the same treatment. The Fresco pipeline setup and memory-cache clearing look like candidates, along with the stack-trace helpers and the permissions import. A test should use a mock server to check several things. Every request carries "Cookie: sessionid=" followed by the device token, or by the stored key when the token is empty. A url containing the literal "\u003d" goes out as "%3d". The three timeouts read back as 10000 ms.